The city picker's loading dialog only goes away when the city list builds successfully. If the request fails, the server returns a non-success flag, or the HTTP response has no body, the spinner stays up and blocks the screen; an empty body even crashes. Separately, if no location fix arrives, locating keeps repeating after the screen closes. A failed list load should end the loading dialog, still show the error message, and not crash. Closing the screen should always stop locating.

Today initCityData shows the loading dialog through DialogManager.showLoading, and only setCityData dismisses it. That happens only on the success path, when the flag is "0". The other-flag branch and onFailure only call showToast, so the dialog stays. onResponse reads response.body().getFlag() with no null check, so an HTTP error with no body throws instead of reaching either branch. The location client set up in initMap is stopped only after a successful fix. Nothing in onDestroy releases it, so failed attempts keep repeating and toasting after the activity is gone.

I'll dismiss the dialog in the non-"0" branch and in onFailure, before the toast. For a null body I'd rather not add a third error path. Instead, onResponse hands off to onFailure with an IOException whose message carries the response code. That way dismissal and messaging stay in one place. In onDestroy I'll call mlocationClient.onDestroy() no matter whether a fix came. That seems simpler than tracking fix state, and it matches the existing stop-on-fix behaviour. I should confirm that mlocationClient is always set before onDestroy can run, otherwise this call needs a guard. The cached-list branch is not part of this change.

The sibling city picker has the same flow and needs the identical change. A Robolectric test should force an HTTP error and assert three things: no loading dialog remains, a toast shows "HTTP" plus the code, and nothing throws. With no fix arriving, it should destroy the activity, advance the looper past the 2000 ms interval, and assert that no new "定位失败" toast appears.